The HTML text helpers in the base utils package live on a HtmlUtils holder object. The rest of the project is moving to plain top-level helper functions. The evaluation dialog's character counter should call the HTML-building and visibility helpers directly, so the build keeps compiling once the holder is gone.

The evaluation dialog's content listener shows a counter under the text box. It builds a spanned string from the HTML template "<font color=\"#…\">%s</font>/%s". The colour is FF6554 when the length is at least 280 and 60697C otherwise, and the total shown is "280". The counter's visibility comes from HtmlUtils.getNotGone(length >= 200). Both helpers are reached through the HtmlUtils holder. Other callers, such as SubjectViewModel and MessageAdapter, are switching to importing buildHtmlSpanned directly, so this file has to follow or it breaks when the holder goes away.

I'll replace the HtmlUtils import with direct imports of buildHtmlSpanned and getNotGone from com.sysato.taurus_base.utils and drop the qualifier at both call sites. The arguments stay exactly as they are. The format-string overload of buildHtmlSpanned, which takes no context, must still exist as a top-level function, and I still need to confirm that. A quick check should pin down the behaviour: red at 280 or more, visible from 200 characters, and the other visibility state below that.